In CustomImageButton, bare magic numbers hide what the code means. The default text colour is written as the raw ARGB literal 0xff000000, and the match-parent width is written as a bare -1. Both should read as the platform's named values, with no change in behaviour, so the code is easier to follow and harder to get wrong.

CustomImageButton reads the custom_textColor attribute with typedArray.getColor, falling back to 0xff000000 when there is no value. Later, when csWeight is exactly 1, it sets the RelativeLayout.LayoutParams width to -1, and a nearby comment explains that -1 means match parent. Both values are correct but opaque. A reader has to know that 0xff000000 is opaque black and that -1 is the MATCH_PARENT sentinel.

I'll swap them for Color.BLACK and RelativeLayout.LayoutParams.MATCH_PARENT. That needs an import of android.graphics.Color. I'll also drop the "(-1)" from the comment, since the constant now speaks for itself. Color.BLACK is 0xFF000000 and MATCH_PARENT is -1, so the compiled values are identical. The params.width assignment happens on an existing LayoutParams that is already cast to RelativeLayout.LayoutParams, so taking the constant from that class fits. The same kind of cleanup is going into other screens, replacing bare Toast duration ints with Toast.LENGTH_LONG and LENGTH_SHORT. No test logic changes. A quick check that an inflated button with weight 1 still fills its parent and that the default text colour is black is enough.